The alert-delete dialog screen has fallen out of step with the shared fragment UI base class and toolbar helpers. Those have been renamed across the app: the content-building hook, the toolbar hook and the lifecycle-bound subscription holder all have new names. This screen still overrides and uses the old ones, so it no longer builds. Its list view is also typed with the cell view class rather than the item model the list holds. The screen should build against the current base class again and keep working as before: header with the registered-alert count, the list of deletable alerts, a close icon, and the complete action on the default toolbar.

Right now `AlertDeleteFragmentUI` overrides `createContentView` and `customizeNavigationItem`, and it ties the count-label subscription to `disposableHolder`. The shared base has moved to `createView`, `bindToolbar` and a `disposables` holder, and the sibling screens such as the index list and index setting UIs are being moved over the same way. So the overrides here no longer match anything in the parent, and the old holder reference no longer resolves. I'm changing the names only. The bodies stay as they are: the frame is built with `ViewStyle.container`, the count label follows `vm.countRegisteredAlertLabel`, and the close icon comes from `customizeToolbarForClosableModel`. The aim is a rename, not a change in behaviour.

The list view is declared as `BindingListView<AlertDeleteCell>`, which mixes up the view class and the data type. The other screens are moving to model types such as `IndexListCellModel` and `BaseListItem`, so this one should be `BindingListView<AlertDeleteItem>`, which needs a new import. The adapter still takes `AlertDeleteCell::class.java` as the class it inflates, so that argument stays. I also need to check that the element type of `vm.cellList` really is `AlertDeleteItem`. If the adapter is generic over it, a mismatch will only show up at compile time. I'm also importing `addMenu`. The complete action that is added only for a `DefaultNavigationToolbar` probably needs it once the toolbar helpers move, but I still need to confirm that against the rest of `bindToolbar`.

For checking: the module has to compile with no leftover references to the old hook names. A UI test should confirm three things. The header shows the title before the count. The count text updates and its subscription is released when the lifecycle ends. The close icon appears on any toolbar, but the complete action appears only on the default toolbar type.